On the medication-administration details screen, tapping the app icon in the action bar does nothing. The navigation drawer only opens by swiping. Tapping the icon should open and close the drawer, as on other Android screens with a drawer, so users who expect that gesture can reach the navigation.

The activity already builds an mDrawerToggle for mDrawerLayout and overrides onPrepareOptionsMenu, which calls mDrawerLayout.isDrawerOpen(mDrawerList) without using the result. Nothing sends action bar item selections to the toggle. An ActionBarDrawerToggle only reacts to the home icon when the activity forwards onOptionsItemSelected to it. As things stand, the tap goes to EvaBaseActivity's handling, which probably ignores it or treats it as some other action.

I'll override onOptionsItemSelected and ask mDrawerToggle first. If it consumes the item, I return true. Otherwise I fall through to super so other menu items and any base-class handling keep working. This needs the MenuItem import. The toggle returns true only for the home item when its indicator is enabled. I still need to check that the setup enables home-as-up, since without it the icon stays inert. A test should tap the home icon and assert that the drawer opens, tap again and assert it closes, and confirm other menu items still reach the base class.